When drawing fails while a PDF is exported through the PDF image canvas, the document is never finished. The target output stream stays open, and whatever was written is not a readable PDF. A failed export should still finish the document, close the stream it was given, and leave a valid one-page PDF. The original failure should still reach the caller with its message intact, so that callers are not left with leaked streams and corrupt files after a rendering error.

The write path in TSPDFImageCanvas sets up the rendering manager and calls renderingManager.draw(). It then disposes the PDF Graphics and adds the template to the content byte with cb.addTemplate. All of this sits in a try whose catch rethrows any Exception as an IOException carrying the same message. document.close() comes after that block. When draw throws, disposal, template placement and closing are all skipped. The code's own comment admits that a failed write leaves the document unclosed, and because of that the writer and the caller's stream are never closed.

The obvious fix is to move document.close() into a finally block, but that alone is not enough. If draw fails, the Graphics is never disposed, so the template's graphic states stay unbalanced. The template is also never placed, so the page stays empty and closing fails anyway. So I wrap draw itself in a try/finally that always disposes the graphics and then adds the template, which keeps the order where the drawing is finished before placement. An outer finally then closes the document. One edge case is that an exception thrown during close or addTemplate inside a finally would probably replace the original draw failure. That only happens when the PDF layer itself breaks, but it is worth keeping in mind.

The test needs a stream that records close() while keeping its bytes readable, so I use a small ByteArrayOutputStream subclass. A renderable object that throws IllegalStateException("broken drawing") drives the failure. The test pins down three things: paint surfaces a TSRuntimeException with that message (the wrapping from IOException probably happens further up the call chain, which still needs a look), the stream is closed, and PdfReader reads one page. The test also calls canvas.cl(false), whose purpose is unclear from its name.